Opening the update-app screen fails while its view model is being built. The component hands out objects at the dispatcher positions that are not dispatchers, and the navigator and listener holder are not reached in a way that works. I want the view model to be created from the component's dependencies without failing. The screen should get a working navigator and session manager, and the activity's listener holder should be built once and shared for the screen.

Today the invoker branch for UpdateAppFragment casts each of `firstDispatcherProvider`, `secondDispatcherProvider`, `thirdDispatcherProvider` and `fourthDispatcherProvider`'s `get()` result to `Dispatcher`. It also casts the navigator provider's `get()` to `Navigator2` and treats `listenerProvider` as a `ScopedProvider`. The providers at the dispatcher indices hand back other kinds, so those casts throw. In `UpdateAppComponent`, `listenerProvider` arrives as a `LazyProvider`, so the `ScopedProvider` cast fails as well. I won't force the dispatcher values into a type they are not. I'll keep them as plain `Object`, since the view model replaces them with its own state holders anyway. The navigator and session manager will come from the component's `navigator()` and `sessionManager()` accessors, which return the right types.

For the listener holder I won't change the cast site. Instead, the `UpdateAppComponent` constructor rebuilds `UpdateAppDependencies` with `ScopedProvider.wrap` around the lazy listener provider. That keeps the holder to one instance per screen. The `UpdateAppViewModel` constructor probably still needs its first, second, fourth and fifth parameters widened to accept `Object`, and that needs a look. The null `component` case keeps its existing path. A test should build the view model through this invoker without a cast failure. It should also check that repeated `get()` calls on the component's listener provider return the same holder.